The watermark action uses raw numeric resource IDs everywhere it reads a resource. This covers the worker notification strings, icon and color, and the logo size, padding and bitmap. It also covers the corner-position integer, the text-enable flag, and the text style and size. These literals are unreadable, and they break silently whenever resources are added or reordered, so the wrong string, dimension or drawable gets loaded. Each lookup should resolve through the app's generated resource references, so the code states what it uses and keeps working as resources change. Behavior should otherwise stay the same.

Today the watermark action hard-codes integers such as 2131952504 and 2131231848 wherever it calls getString, getInteger, getBoolean, getDimensionPixelSize, getDimension, decodeResource, setSmallIcon or ContextCompat.getColor. These values only match the current build's resource table. Any change to resources can renumber them. At best that causes a resource-not-found crash. At worst the code quietly loads the wrong string for the notification title, or the wrong integer for the logo corner. I can't tell from the numbers alone which resource each one means, and that makes the code hard to review.

The fix is to import the app's R class, com.drararia.drararia.R, and replace each literal with its symbolic name. I have to map each number to the right entry. The notification needs the channel string (notification_channel_worker), the title, which is used for both content title and ticker, the text, the small icon (ic_notification) and the color (notification_icon_color). Sizing needs the logo size percentage (watermark_logo_size), the padding dimension and the logo drawable (logo_watermark). Layout needs the position integer that feeds the LEFT_TOP-and-so-on switch, the watermark_text boolean gate, the typeface style integer and the text size dimension. I will check each mapping against the resource definitions instead of guessing from context. In particular, watermark_logo_size, watermark_position and watermark_text_style are all integers whose numeric IDs sit close together, so swapping two of them would still compile.

I considered looking resources up by name with getIdentifier. It is slower, it isn't checked at compile time, and it can fail when resources are shrunk. The generated constants are the obvious choice, because the code already passes IDs to the same APIs.

Logic is unchanged. The notification still runs only when the input's "notification" flag is true, with false as the default. The logo size is still the integer divided by 100 times the video width. The switch still falls back to LEFT_BOTTOM for values outside 1 to 3. I have to make sure every referenced name actually exists in the resource files with the matching type: string, integer, bool, dimen, drawable or color. Otherwise the build fails, which is exactly the early error I want. No other code needs to change, although any other class that uses raw IDs should probably get the same treatment later.

A test should run the worker with notification set to true. It should check that the foreground notification's channel, title, text and icon match the named resources. It should also render a watermark on a known video size and check the logo's scaled width and padding against the configured integer and dimension. Finally, it should toggle watermark_text and confirm the text block appears only when the flag is true.